In the eat fragment, the location callback and the region-support request take their coordinates as parameters named `x` and `y`. Readers have to look up a comment to learn which one is latitude. This makes it easy to swap them by mistake. The parameters should say plainly that they are latitude and longitude, with no change in behaviour.

Today `locationSuccesCallback(Float x, Float y)` stores `x` into `latitude` and the "user_lat" preference, and `y` into `longitude` and "user_lon". Unless `isDestroy` is set, it then calls `getSurportDate(x, y)`. That method puts `x` under "lat" and `y` under "lon" in the map it sends to `getSupportRegion`. Only a Javadoc comment on `getSurportDate` records that x means latitude and y means longitude. The `x`/`y` names read like screen coordinates, so the mapping is easy to misread and swap.

I'll rename the parameters of both methods to `lat` and `lon` and drop that comment, since the names now say what it said. The override's parameter names don't have to match the interface declaration. It's probably worth checking whether the interface declaring `locationSuccesCallback` also uses `x`/`y` and renaming it there too. I'm not fixing the misspelled method names, because that would touch callers. Behaviour stays identical: the same values go to the same fields, preferences and request keys, and the destroy check still comes after storing. A test should assert that the first argument ends up under "lat"/"user_lat" and the second under "lon"/"user_lon".